Trace propagation and RPC sampling are set up inconsistently in this service and across the circle and squares tasks. The same job gets done through several different helpers: Callables.traceAsyncFunction, Callables.traceCallback, Callables.wrap and Tracing.function for wrapping continuations, and enableTracing, enableSampling and markSampled on method descriptors. Readers can't tell whether these behave differently, and traces come out uneven. The codebase should use one uniform way to carry trace context into future continuations and callbacks, and one uniform way to mark RPCs for local tracing.

In this class, the people load path chains MultiCaseFunction onto options.options.load() through Futures2.transformAsync. It wraps the function with Callables.traceAsyncFunction. The PeopleSearch RPC descriptor is built with enableTracing(). The search result goes to SearchResultCallback, which is wrapped with Callables.traceCallback and runs on this service's executor rather than the RPC thread. Sibling tasks do the same work with different names: Callables.wrap in GetCircleDetailsTask, enableSampling in the circle tasks, markSampled and Tracing.function in ProcessingTask. That spread is the real problem, since nothing tells a reader whether the variants differ.

My plan is to move everything onto a single TraceWrappers helper with one wrapper per kind of continuation: wrapAsyncFunction, wrapCallback and wrapFunction. Every RPC descriptor will call setSampledToLocalTracing. I'm choosing a per-shape wrapper over one overloaded Callables.wrap because it keeps the async-function and callback cases explicit at each call site. Case 8 in ProcessingTask currently calls TracedFutures.transformAsync. I'll switch it to plain Futures2.transformAsync so that tracing is attached through the wrappers and not through a parallel futures utility. Whether that case loses trace context needs a look.

Every file that imports Callables for these helpers has to be updated, including files not listed here, and the old helpers should probably be removed once nothing calls them. The behavior that must stay intact: the isPlusPage shortcut still returns an immediate empty list, and the callback still runs on the executor. A test should check that trace context set before load() is visible inside MultiCaseFunction and inside SearchResultCallback. It should also check that the PeopleSearch descriptor reports itself as sampled to local tracing.